The Android launcher activity no longer builds or runs against current libGDX. It still asks for the OpenGL ES 1.x renderer, which libGDX has dropped, and it sets up the game view the old way. The game should launch on the current libGDX, with its view still embedded in the shared layout.

Right now onCreate builds an AndroidApplicationConfiguration and sets useGL20 to false to get the ES 1.x renderer. It then calls initializeForView(dragonApp, false), so the config object is never actually passed to libGDX. Current libGDX has no ES 1.x path and no useGL20 field. The nearest switch is useGL30, and setting it to false keeps rendering on ES 2.0, the lowest level still offered. I'd rather not turn on GL30, because that would raise the device requirement for no gain. The boolean overload of initializeForView is probably gone or deprecated too, so I pass cfg instead, which also makes the setting take effect. Embedding the view in the RelativeLayout stays as it is.

Other files will probably need changes. DragonApp and any rendering code that calls GL10 or fixed-function APIs need checking against ES 2.0. The libGDX dependency version also has to be raised in the build. A test should confirm the activity starts and the game view ends up attached inside the layout.